Disconnecting a single NE sometimes tears down the channel of the gateway it sits behind, even when that gateway is still logged in. The rule is to close a channel only when the last NE left on it is not logged in. A logged-in gateway is being treated as not logged in, so its session is dropped and other traffic through it fails. Disconnecting one NE should close only that NE's link and leave a logged-in gateway's channel open. The related cache bookkeeping (link counts and login state) should also stay consistent when several threads update it at once.

When a disconnect leaves exactly one entry in neInfoLst, the code closes the channel unless mapLoginNe contains that NE. The check passes neInfoLst.get(0).iNeId straight to containsKey. Elsewhere in this class mapLoginNe is looked up with an int neId, which autoboxes to Integer, so the keys are Integer. The same block assigns lastNeInfo.iNeId to a long, so the field is probably a long. Passing it to containsKey boxes it to a Long, and a Long never equals an Integer. The lookup therefore always misses, and the "not logged in" branch runs even for a logged-in gateway. That is why disconnecting the last NE behind a gateway also closes the gateway.

The fix is to turn the id into an Integer before the lookup. A plain (int) cast would also compile, but it silently truncates a value outside the int range and could match the wrong NE. Going through Integer.valueOf on the string form throws on such a value instead. NE ids are probably always in int range, so this mostly documents intent. Any other place that queries mapLoginNe with this long field still needs a look for the same mismatch.

While in this class I also want to tidy the read-modify-write patterns on the shared maps. changeTeCommInfoNum reads the count from neCommLinkNum, changes it locally, and puts it back. Two concurrent calls can lose an update. Using computeIfPresent makes the increment or decrement a single map operation, provided the map is a concurrent one, which I expect but should confirm. It returns the new value, or null when the key is absent, so the existing logging and else-branch keep the same meaning. The lambda never returns null, so it never removes an entry. As before, nothing stops the count going to zero or below.

registerTECommInfo checks containsKey and then puts 1, which is also racy. putIfAbsent returning null covers both steps, and the log line still fires only when this call inserted the entry. isLogining, setNeLoginStatus and setNeUseStatus do containsKey followed by get. A removal between the two would return null and throw. Fetching once and null-checking keeps the same behaviour without that gap.

The test should pin down the user-visible case. First clear the state by disconnecting the NEs. Then log in the gateway, 101, and an NE, 104, probably reached through it, via snmp requests, and note how much device traffic has been received so far. Disconnecting 104 alone should then send "close 104" to the devices but never "close 101". The existing test of the disconnect error codes should keep passing unchanged.